On the set-new-password screen, a finished modify-password attempt always turns the resend-SMS button green and clickable again, even while its countdown is still running. A user can then request a new code before the wait is over and break the intended throttling. The button should stay disabled until its countdown ends. Separately, the user name is put into the request URL as raw text, so names containing spaces or other special characters produce a malformed request. The name should be encoded so such users can still reset their password.

When the modify request finishes, its result handler turns both mModifyBtn and mResendBtn back on unconditionally before it checks the result. The resend countdown runs separately: the method that starts it disables mResendBtn and sets up a TimerHandler for SMS_CODE_RESEND_DURATION. When the countdown ends, the expiry code resets the label and turns the button back on only when isDoModifyPwd is false. So the timer side already avoids clashing with a running modify request, but the modify side does not check the timer. If a modify finishes mid-countdown, resend comes back early. I'll add a field, isResendTimerRunning, that is true from when the countdown starts until it expires, and have the modify completion turn on resend only when it is false. I could try to read the button's clickable state or ask the handler instead, but a flag kept next to isDoModifyPwd mirrors the existing guard and keeps both directions symmetric. Every place that touches the flag runs on the main thread, because the handler's messages are handled there, so it needs no synchronisation.

I need to cover both orders. If the modify finishes first, resend stays off until expiry, and expiry then turns it on because isDoModifyPwd is false by then. If the countdown ends first, expiry leaves the button alone, and the modify completion then turns it on because the flag has been cleared.

For the URL, userName is appended raw after "username=". I'll encode it with URLEncoder in UTF-8 and move the append inside the existing try, so its UnsupportedEncodingException is caught there. The URLEncoder import probably needs checking. Tests should cover both timing orders and a user name with spaces or non-ASCII characters.